The list accessors for the attribute, value and instance properties name their parameters and locals with trailing underscores (values_, value_, any_), the same style the class uses for its fields. In setValue and addValue the String parameter is literally named value_, so it shadows the field and the body only works by writing this.value_. This makes the code easy to misread and risky to edit. I want these parameters and locals, including in the ByString setters, to use plain descriptive names in line with the naming cleanup happening in the sibling classes, with behaviour left unchanged.

The class keeps three list-valued properties in ArrayList fields: attribute_, value_ and instance_. Each has the same family of accessors. There is an array getter that copies into a presized String array, array and single-value setters that lazily create the list, clear it and re-add, and array and single-value adders. There are also indexed set and add, remove by index, remove by String, and a ByString setter that splits through URelaxer.getStringList. The parameters in these methods are called values_, value_ or any_, and the getters use a local values_. The trailing underscore is the convention for fields here, so parameters look like fields at a glance.

The real hazard is in the value property. setValue(String value_) and addValue(String value_) take a parameter with exactly the field's name. The bodies get around this with this.value_ for the field and a bare value_ for the argument, and the javadoc on both methods exists only to explain that. One dropped "this." would silently turn a field access into a parameter access. For the attribute and instance properties the mismatch is only cosmetic, but there too any_ is a poor name for what is just the element being set, inserted or removed.

I'll rename consistently: array parameters and the getter local become values, and single-element parameters, including the indexed ones and the remove-by-String ones, become value. Renaming the field would fix the shadowing too. But the field names follow the class-wide underscore pattern and are referenced throughout the rest of the file, so touching them is a far larger and riskier edit than renaming parameters. The sibling classes are getting the same kind of cleanup: string_ and stringS become string, loop index ii becomes i, o becomes source. So renaming parameters matches what is happening elsewhere. I'll keep the explicit this.value_ in setValue and addValue. It is no longer required, but it is harmless and keeps the diff small. The two javadoc comments that explain the shadowing need a careful reread once the parameter is renamed.

On edge cases, this is a pure rename. Java method signatures are unaffected by parameter names, so overload resolution is unchanged. removeAttribute(String) still removes the object rather than an index, and setAttribute(int, String) still differs from setAttribute(String). Callers compiled against the class stay binary compatible. Anything reading parameter names reflectively would notice, and that probably doesn't apply to these generated-style beans. Within each method the new name must not collide with another local. The only locals are the loop index i and, in the getters, the renamed array, so there is no clash.

Nothing else in this file has to change, because callers pass arguments positionally. The ByString setters for attribute, value and instance only need their parameter and its single use renamed. Neighbouring ByString setters in this file already use a parameter called string.

A test should pin down that behaviour is identical. setValue with a single String on a fresh object should leave a list holding just that string. This guards the former shadowing case, since a slip there would add to or clear the wrong thing. setValue with an array should replace the previous contents, and addValue should append. Indexed set and add should place elements correctly. removeValue(String) should remove the matching element. The three ByString setters should produce the split list. The same checks apply to attribute and instance, plus the array getter returning null when the list was never created.